Looking up the shared image by GREEN_SPOT's numeric value does not return GREEN_SPOT today, because that value is the same as VIEW's, 78. Each shared image should have its own value, so a lookup by value gives back the image that was asked for.

In ETSharedImageEnum, VIEW_VALUE and GREEN_SPOT_VALUE are both 78. A lookup by value can only resolve to one constant. The value registry probably keeps either the first or the last registration, so getEnum(GREEN_SPOT_VALUE) gives back some other constant, or a registration conflict hides one of the two. The fix is to give GREEN_SPOT the next free integer, 79. VIEW keeps 78, and MASTER_KEY at 96 is a later value in the table. I still need to check that no other constant already uses 79. I also need to look for callers or persisted data that store the raw number 78 and mean GREEN_SPOT, since those would now resolve to VIEW.

The existing test checks SORT by name and by value, and checks that unknown names and values fall back to NOTFOUND. I am adding an assertSame that looks up GREEN_SPOT by its value constant and expects GREEN_SPOT back. It fails when the value collides with VIEW and passes once the value is unique.